The applet viewer class has picked up a lot of noise that makes it harder to read and review. There are fully qualified `java.lang` and `java.util` names where the short names are already in use elsewhere in the file, and locals that are never used or that shadow fields. There are also no-op casts and substrings, a doubled boolean test, a null check right after an `instanceof`, and a method with broken indentation. I'd like the file tidied so it reads consistently, with no change at all in how applets are loaded, initialized, disposed or linked to their page.

The class works, but much of its text does nothing. `apname`, `archive`, the reflection argument array, `tmpImage`, the node enumerations and the applet vector are declared with package-qualified names. Other members of the same class already use plain `String`, `Class`, `Image` and `Enumeration`. `create()` declares a local `vmVersion` copied from the static field of the same name. `getAudioClip` takes a local copy of `this.pilot`. Neither local appears to be needed. If any later line in `create()` still reads `vmVersion`, it will simply resolve to the static field, which holds the same value.

Several expressions have no effect. `(String) null` is just `null`. `apname.substring(0, apname.length())` returns the same characters, so that branch only needs the `/` to `.` replacement. `Debug.trace && Debug.trace` tests one flag twice. In `notifyAboutAppletCreation`, the element has already passed `instanceof DAppletElement`, so the cast result cannot be null and the inner check is dead. `getStream` stores the result in a local only to return it, and `return (this)` carries needless parentheses. `mapViewportName` starts at column zero while every other member is indented. I'll collapse each of these to its direct form.

One spot needs care. The onload-blocker calls pass `AppletViewer.this`, and I want plain `this`. The call in the start path runs before the `IThread` is built, so there both forms name the same object. For the two `removeOnloadBlocker` calls in the init and dispose paths, I need to confirm they sit in methods of `AppletViewer` itself and not inside an anonymous or inner class body. Inside such a body, `this` would name a different object, and the blocker would never be released, which would leave the page's onload hanging. The same care applies to dropping the `(ThePilot)` cast on `itpp` in the class-loader reuse loop. That is only valid if `itpp` is already declared with a type that exposes `getPilotViewport()` returning the expected viewport type. I'll check its declaration before removing the cast.

I won't add new imports wholesale or reorganize the file. I'll only make sure the short names resolve. `Enumeration`, `Image` and `Class` are already used unqualified in method signatures and bodies, so they resolve today. `Vector` is probably imported too, but I still need to confirm that. If it is missing I'll add a `java.util.Vector` import rather than leave a mix. I'll leave the `java.util.StringTokenizer` and `java.lang.reflect.Constructor` references alone. Shortening those would mean touching imports for no gain in this pass.

Edge cases are mostly about not changing behaviour. An `apname` without a `.class` or `.java` suffix must still come out with only slashes turned into dots. The archive lookup must still start from null when `paramList` is absent. The reflective audio-clip path must still fall back to returning the viewer itself on any exception.

Since this is meant as a pure cleanup, tests should pin the existing behaviour. Starting an applet and then initializing or disposing it should add and remove the onload blocker with the same owner object, so the page's onload completes either way. The class-name normalization should be checked for the suffix-less case. `getAudioClip` without a registered callback should return a working clip or the viewer. `getStream` should return what `setStream` stored under the same key, and null for an unknown key.